In the "how it works" video screen, pressing the back button sometimes runs the pause-and-confirm logic twice for a single press. When the video fails to play, the error is reported to the player as not handled, so the player may show its own error on top of ours. After playback is stopped, the background thread that updates the time label keeps polling the view and only ends when an exception happens to be thrown. One back press should act once, playback errors should be fully handled by the screen, and the updater should end cleanly when the video stops.

Right now the onKey listener on the fragment's view checks only keyCode == KEYCODE_BACK. Android calls onKey for both ACTION_DOWN and ACTION_UP, so one physical press enters the branch twice. The first pass saves stopPosition and pauses the video. The second pass finds the video no longer playing and probably goes down the non-playing path, so the state the "No" button depends on can get clobbered. The fix is to act only on ACTION_DOWN. The listener still returns true for the up event, so back stays consumed. I want to keep that, because the comment says consuming back is what keeps the fragment alive while the confirmation overlay shows.

The error listener already shows bg_view, stops playback, restores brightness and the bottom bar, and calls getcount(), then returns false. In MediaPlayer's contract, false means "not handled". The player then reports the failure as if nothing handled it, which probably means the framework's own "can't play this video" dialog and an onCompletion call. That duplicates the cleanup this code already did. Returning true says we handled it, so the comment needs updating to match.

The polling thread loops on videoView.getCurrentPosition() < duration. It only stops when the position reaches duration or when getCurrentPosition throws IllegalStateException after stopPlayback. That exception isn't guaranteed. After stopPlayback, VideoView can simply return 0, and then the loop spins forever posting label updates to a view that may be detached. Relying on the exception is fragile. A stop flag is the direct fix, and it has to be volatile because the UI thread writes it and the worker thread reads it. I'll keep the existing catch as a second safety net. I'll also rewrite the comment so it no longer presents the exception as the normal exit.

The flag has to be set before every videoView.stopPlayback() call. That covers the completion handler, the error handler, and the two confirm-exit paths that stop playback and call removeFragment("howworks"). If I miss one, the thread leaks on that path. The flag is set just before stopPlayback, so the worker sees it no later than it would see the stopped state. The worst case is one extra label post after the stop, and that is harmless.

The flag starts false and nothing in these paths resets it. If this fragment instance can start the video a second time after a stop, the new thread would exit immediately. That still needs a look: either the fragment is always recreated after removeFragment, or the flag should be cleared where playback starts. For tests, I want to pin down four things. A back DOWN followed by UP pauses once and preserves stopPosition. The error listener returns true. The polling thread terminates after each stop path, even when getCurrentPosition keeps returning normally. Back stays consumed for both event actions.